Cooldown still draws its icon and reads the custom gamepad position through helpers that are being retired: the DrawMode.centered alignment constant and the gamepad override settings on Theme. It needs to keep centering its sprite and honoring a user's custom gamepad position after those helpers go.

Cooldown.draw passes DrawMode.centered to SpriteCache.drawSpriteBlend. getPosX and getPosY return Theme.customGamepadX and Theme.customGamepadY when Theme.useCustomGamepadPos or Theme.useCustomGamepadPos2 is set, and fall back to posX and posY otherwise. The gamepad override flags and coordinates now live as static fields on BotController, and other classes are already switching over, as SelectScreen does with Game and MainCanvas. So I point the two getters at BotController's fields and keep the same split: the first flag gates X, the second gates Y.

For alignment I use the platform value directly, Graphics.HCENTER | Graphics.VCENTER, and import javax.microedition.lcdui.Graphics. I avoid keeping a local alias because that would just be DrawMode again under another name. I still need to check that DrawMode.centered really meant that same bit combination, or the icon will shift. A test should confirm the icon stays centered, and that each coordinate follows its own flag. Other callers of the Theme fields still need a look.